The XML parsing helpers in our service classes are hard to read because their local variable names have nothing to do with what they hold. In the dynamic-validation parser, the result list is called `contacts`, the item being built is `news`, the tag name is `t1`, and the extra card entry is `nn`, yet they all deal with `Parameter` objects. Other services copied the same names. I'd like the locals renamed so each one says what it contains. Parsing behaviour and returned results must stay exactly as they are. This is a readability cleanup only.

Right now `parseXML` builds a `List<Parameter>` called `contacts` and fills a `Parameter` called `news`. `SelName`, and `SubName` at any depth other than 3, start a new parameter. `OptValue` or `SubValue` sets its value. The first `OptShowName`, while `isCard` is still null, adds an extra parameter named "isCard" through a temporary called `nn`. The current parameter is appended only when `SubName` or `HidSub` closes, and then it is reset to null. The name `contacts`/`news`/`nt` pattern looks copied from an unrelated template. It misleads anyone reading these parsers, and the same names appear in the rule, exam, certificate and help services.

I'm going to rename the variables only and keep the control flow untouched. I'll use `params` and `param` for the list and the current item, `name` for the start-tag name, and `cardParam` for the isCard entry. It's tempting to also tidy the logic: the repeated `getName()` calls in the END_TAG branch, the odd `getDepth()!=3` check, and the fact that `param.setValue` dereferences a possibly null object. I'm deliberately leaving those alone so the change stays a pure rename and is easy to review. Mixing in behaviour changes would make that harder. The existing comments about SelName/SubName and the depth check still fit after the rename.

In the other parsers I'll apply the same approach: `ruleTypes`/`ruleType`, `exams`/`exam`/`examType`, `rules`/`rule`, `entries`/`entry`. In `getRuleDetail` I'll inline the throwaway `retString`. I need to make sure `name` doesn't shadow any field in this class. The static `isCard` is still referenced as before. A test should feed a fixed XML sample through each parser and check that the returned lists are identical before and after. That includes the isCard entry appearing once, and the other parameters being emitted only on `SubName`/`HidSub` close.